Scheduled fake calls do several things that are wrong. After a fake call is answered and ended, the phone's ringer is always left on normal, even if the user had it on vibrate or silent beforehand. It should go back to whatever mode the user had. When an existing call is edited and the date or time picker is cancelled, the saved call should keep the date and time it showed. A new call whose date and time were never picked should still be stored for today after the app's process is killed and restored. These cases need tests so they stay fixed.

The ringer problem is in `fake_call`. Answering sets the ringer to `RINGER_MODE_SILENT`, and both `onPause` and `onDestroy` then set it to `RINGER_MODE_NORMAL`. That hard-coded value is the bug. A user on vibrate who gets a fake call ends up with a ringing phone afterwards. My fix is to read the ringer mode once in `onCreate`, keep it in a field, and give that value back in `onPause` and `onDestroy`. I could store it in preferences instead, but the activity already owns the whole lifetime of the silencing, so a field is enough. I'm also closing a few leaks in the same class: the `FileInputStream` after `setDataSource`, the stop-call `MediaPlayer` once it completes, the main player and the DB on destroy, and the old `ReadDB` before it is reopened.

The test for this starts by setting the ringer to vibrate, then saves a call and rings it. Tapping `ImageButton01` must leave the ringer silent. Tapping `FineIncaming` and closing the activity must bring it back to vibrate. Checking silent in the middle matters, because without it the test would pass even if the mode never changed.

For cancelled pickers, the SMS side shows the pattern. `AddSms` now reads day, month and year back from the date string being stored, so a cancelled dialog cannot leave stale numbers behind. `AddCall` probably has the same kind of gap, with the picker fields and the shown labels drifting apart, and I still need to look at exactly how its save builds `delay`. The test edits a call at 8:00 on 3 March and cancels both the date button (`Button03`) and the time button (`Button02`). It then checks three things: the stored `data` text, the `delay`, and the armed alarm's trigger time all equal the original moment.

The restart case needs a real process round trip. If a `Bundle` is handed back as the same object, values that would not survive marshalling still look fine. So the test writes the saved state to a `Parcel`, unmarshalls it, reads it with the activity's class loader, and builds a fresh `AddCall` from that. After typing and saving, the stored `data` and `ora` must match the labels for the stored `delay`. That `delay` must also be within two minutes of now, which shows the "nothing picked" fallback still means today after restore.

There is one small correction in the existing test for a call with no date or time. The activity probably fixes "now" when it is created, not when save is pressed. Taking `before` after typing could then make the lower bound later than the stored time. I'm moving `before` ahead of `addCall` so the bound holds whatever the timing.

Alongside these, the SMS tests get a cancelled date picker case, the AudioTest gets a case where tapping a sample while recording stops and lists the recording, and the SMS arrival helper checks that no wake lock is still held. Together these cover the same kinds of problem across calls, SMS and audio.